The injection factories, HandshakeViewMapperFactory among them, are typed against unclear single-letter types, a_2 and e_2 from packages y63 and z53, instead of the standard provider and Dagger factory interfaces. That makes them hard to read, hard to wire into a normal Dagger graph, and hard to construct in tests with ordinary providers. They should use the standard javax.inject and Dagger types, and their behaviour should stay as it is.

HandshakeViewMapperFactory currently implements e_2<HandshakeViewMapper>. It holds two a_2 fields, one for the HandshakeViewStateFactory and one for the HandshakeLayout, and it takes them in both the constructor and the static create method. The names a_2 and e_2 are unclear. The role each type plays is clear from use, though: a_2 is something you call get() on for a dependency, and e_2 is the factory contract. So they line up with javax.inject.Provider and dagger.internal.Factory. I'll swap the two imports and change every signature that uses them. Field names, parameter order, and the creation logic in create stay the same.

I could keep thin adapter types around the old names, but that would leave two parallel vocabularies. Callers would also still have to convert. A plain type swap is simpler, and it matches what I'm doing in the sibling factories: PatchDialogMapperFactory, MimeRaFeedbackFragmentFactory, SearchFragmentFactory, and HomeFactory. Anything that builds these factories with a_2 instances will stop compiling, so I'll need to look at the call sites and the component wiring. I also need to confirm that nothing else still depends on y63 or z53. A test should build the factory with two simple Providers. It should check that each create call returns a new factory, and that get() yields a mapper built from the values those providers return.